Our repositories all send Retrofit requests through the same network request helper, but each one names the callbacks differently. Some call sites pass `onNetworkSuccess` and `onNetworkFailure`, some `success` and `failure`, and others `doOnSuccess` and `doOnError`. The request argument is sometimes `json` and sometimes `networkCall`. These can't all match one helper signature, so the repositories don't build together.

I want one shared helper with a single set of names that every repository uses. Its callbacks should run on the main thread, since they set LiveData. Errors should arrive as a readable message. The profile screens' requests should behave as they do today.

The profile repository has seven methods: profile, update profile, change password, change email, delete account, pending-pickup check and past-due count. Each one sets `showLoader` to true where the method shows it, then starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. It passes the `RetrofitBuilder.buyerService` call to `NetworkRequestHandler.makeNetworkRequest` as the first, unnamed argument. It names its callbacks `onNetworkSuccess` and `onNetworkFailure`. The success callback lowers the loader and stores the result in the matching LiveData. The failure callback lowers the loader and passes the message to `AppUtils.log(it, true)`.

The customer-service extensions name the same parameters `json`, `success` and `failure`. The category extensions use `networkCall`, `doOnSuccess` and `doOnError`. One function cannot accept all three spellings, and that mismatch is the actual problem.

I am settling on one helper with the parameters `call`, `onSuccess` and `onError`. It runs `call` on the IO dispatcher and hands a 2xx reply with a non-null body to `onSuccess`. It switches to `Dispatchers.Main` before invoking either callback, because every callback writes `.value` on a MutableLiveData.

Adding overloads for each old spelling would also work, but it would keep three vocabularies alive for one behaviour. Renaming every call site to one neutral set of names costs a few lines per repository and ends the drift.

In this repository the change is narrow. The request lambda is positional, so only the two callback names change. The callback bodies stay exactly as they are. The `launch` on `Dispatchers.IO` also stays. Because the helper now switches to main itself, the callbacks' LiveData writes no longer depend on the thread that launched the coroutine.

`onError` now receives a `String`. For an HTTP error that is the server's `message` field when the error body is JSON carrying one, or the body itself when it is a bare JSON string. Otherwise it is the status code and reason. For a thrown exception it is the exception's message. `AppUtils.log(it, true)` should accept that string, but I still need to check its signature.

Some edge cases need attention. A 2xx reply with an empty body now goes to `onError`, so the loader still drops, and nothing writes a null into the response LiveData. That matters for endpoints like delete account or the pending-pickup check if the server ever answers with no body, and I should check how those screens react.

Cancellation is rethrown rather than reported as an error. Because these coroutines are launched in a fresh scope, they probably are not cancelled when the caller goes away, which is what the existing comment intends.

The customer-service and category extensions need the same rename. Any other repository still using an old spelling will fail to compile, so a full build finds the remaining call sites.

Tests should cover these cases:
- A successful reply sets `showLoader` to false and publishes the body on the main thread.
- An HTTP error with a `{"message": ...}` body passes exactly that text to `onError`.
- An error without a parsable body yields the code and reason.
- A 2xx reply with a null body goes to `onError`.
- A thrown exception reports its message.
- Cancelling the coroutine propagates and calls neither callback.